Tapping a printer in the list currently connects it rather than opening its details, and every row shows a "×" disconnect control. Tapping a printer should open its details, and the disconnect control should appear only on rows that open details.

Right now `startDetail()` in `PrinterItem` returns false. Its doc comment says that when it is false, the list's item click connects the printer instead of opening details. Yet the view-building code always appends a "×" `TextView`, with 24 left padding, that calls `disconnectPrinter(printerInfo)`, no matter which mode applies. What I need is for a tap to open details, so `startDetail()` should return true. Subclasses can still override it if they need the connect-on-tap behaviour.

I'll also make the disconnect view depend on `startDetail()`. A row whose tap connects the printer then shows no "×" beside it, and the control is tied to the same flag and not to a separate one. Whoever handles the list click probably reads `startDetail()`, and that still needs a look. A test should check that the base item opens details and shows the "×", and that an override returning false leaves the view out of the layout.